The gaming screen controller no longer builds against the reworked MVI base controller and the changed gaming view state. The base class changed how scoped configuration and the presenter scope are provided, how the previously rendered state is kept, and how view events are emitted. The diff dispatcher's field is renamed, and the view state now exposes its list of games as domain game models. The controller needs to follow all of this while keeping its behaviour the same: the same event ids, the same first-render and diff-based rendering, and the same game launch and result handling.

Today `GamingController` relies on several base-class and helper APIs that are going away. It emits events through `sendViewEvent(id, Unit, events)`. It reads `previousViewState` in `render`, overrides `createScopedConfig()` with getter functions, and resolves the presenter from `scope`. It also points the dispatcher's `target` at itself and renders `viewState.games` as a list of `GamingEpoxyController.EpoxyGameModel`. The other controllers moving to the same base show the new contract. `scopedConfig` is an overridden property with `presenterClass` and `extraModules`. The scope is `screenScope`. Events are pushed with `events.accept(code to Unit)`. The controller keeps the last rendered state itself in `stateHolder`. This file has to line up with that.

Event emission is the simplest part. Each `sendViewEvent` call becomes `events.accept(id to Unit)` with the same id, so the `filterEvents` streams stay wired up. The ids are 5544 for retry, 5547 for back, 5549 for game started and 5550 for game result. I also need to drop the `mvievents.sendViewEvent` import and reword the KDoc so it no longer names the helper. The launch path keeps its structure. It sends 5549 only when the intent is non-null and then starts the activity with request code 10, which still matches the branch in `onActivityResult`.

Rendering needs the most care. With `previousViewState` gone, I read `stateHolder` cast to `GamingScreen.ViewState?` and assign the new state before any branching. That ordering matters. The first-render branch returns early, so if the assignment came after it, the first state would never be recorded. Every later render would then look like a first render and re-open the game and external link each time. The null check still drives the full first render, and later renders still diff each field separately. On the dispatcher I go through the renamed `gamingController` field. This file uses that name rather than the `controller` seen in other controllers, so I should check the dispatcher class in this module to confirm it.

The view state field is now `gamesList`, and it carries `GameModel` from the tickets domain entities. So `showGames` takes `List<GameModel>?`, and I import that type. This probably means `GamingEpoxyController.setData` has to accept domain models now and do the mapping itself, which I still need to check. The placeholder rule stays as it is: it shows only for an empty list, and a null list keeps it hidden.

For the scoped config I could keep a function that returns a fresh object, but the base now declares a property. So I turn it into a `scopedConfig` value whose `presenterClass` is `Class<*>` and whose `extraModules` is a getter. Because of the getter, `DomainGamingModule` and its bindings are rebuilt on every access. The singleton `ModelGaming` comment only holds if the base reads `extraModules` once when it builds the scope. That is probably the case, but worth confirming. `createPresenter` switches to `screenScope!!`, so it still throws if the scope does not exist yet.

A test should check that the first render applies every part. It should check that a second identical state re-applies nothing, in particular `openGame` and `openExternalLink`, and that a change in only `gamesList` calls only `showGames`. It should also check that the retry button, back, a successful launch, and a result with request code 10 each emit their id on `events` and reach the matching observable. Finally, it should cover the placeholder's visibility for an empty list versus a null list.